Download status strings such as "canceled", "waiting" and "paused", the intent action codes, and the database version are written as bare literals in several places. A typo or a renamed value silently breaks matching between the service and the module. These values should be defined once and shared.

In the module's status watcher, a canceled task is dropped from mDownloadEntries by comparing dataSet.getStatus() against the literal "canceled". The service sets that same status from its own literal, so nothing ties the two spellings together. The service's other states, the manager's "key_download_action" and "key_download_entry" extras with their 256–259 codes, and DatabaseHelper's version of 1 are all repeated literals too. I'll pull these into shared constant classes and point every producer and consumer at them. That's better than keeping the strings and adding comments, because a rename then fails at compile time and doesn't drift.

In this file the only change is the cancel check plus the import. Behaviour must stay the same, so the canceled constant has to equal "canceled" exactly, and keeping the receiver as the constant stays null-safe. The intent handling in the service probably reads the same keys and codes and still needs checking. A test should check that a canceled status still removes the matching entry and that other statuses still replace or append it.